When a user records and uploads a challenge from a PK room that was opened without a PK, the server records the challenge, but the room itself should then act as that new PK. The challenger's video should play on the right, and nothing should linger from another room. Today nothing checks that the room actually moves over to the new PK after posting.

The upload helper in this test opens PKRoomActivity for video "15" with an empty pkid, lets the camera return a file, and waits for the loading dialog to close. The qiniu test then only checks the challenge on the server side through challenge("video_"), which looks at the stored pk and its thumbnail. The room is changing so that videoId and pkid come from each instance's Intent and no longer from shared statics. An empty pkid means no PK yet, so polling, voting and the right-hand video are skipped. The posted challenge is probably what sets pkid in the truncated tail of publishVideo, and the room then needs to show the new PK. I need a test that pins down that switch from the user's side.

So upload returns the activity it opened, and qiniu keeps its server check and then asserts that fl_right ends up with exactly one child. I use until, because the tzpk response and the right-hand video setup are asynchronous. Checking only childCount is not the same as checking playback, but it shows the right side was filled once and not stacked. The tencent and other callers can ignore the return value. Some things still need a look. publishVideo now returns early until mVideoBean arrives, so the upload test depends on the detail for "15" loading first. VideoRecordActivity must tolerate mActivity being null once the room is destroyed.